The null checks in HotNotifyView go through a helper class with unclear method names (DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel, INotificationSideChannel, INotificationSideChannelStub). From the call site you cannot tell which check is for a parameter, which is for a returned value, and which is a plain not-null assertion. The same helper is used across several other screens and adapters. The checks should read as standard Kotlin runtime null checks, so the intent is clear at each call site. Behaviour must not change: the same values are checked at the same points, and the views still render and respond to clicks as they do now.

HotNotifyView does all its null checking through three static methods on DynamicAnimationOnAnimationUpdateListener. The two-argument INotificationSideChannel_Parcel(x, "") guards every setter argument (setMContext, setData, setAction, setRawDataConvert, setTimer), the four constructor arguments, and the View passed to each click lambda's invoke. INotificationSideChannel(x, "") follows the findViewById calls whose View results are passed on for tvInfoNote, tvPrice, layoutDetail and tvButton, but not the ones cast straight to TextView. The one-argument INotificationSideChannelStub(x) runs on the entity strings before each is handed to UiUtils.fromHtml. The names say nothing about what is being checked, and I have to look up the helper to know which call does what.

From how the calls are placed, the roles are clear. The parameter guards line up with Intrinsics.checkNotNullParameter. The checks on values returned by a call line up with checkNotNullExpressionValue. The bare one-argument assertion lines up with checkNotNull. I will confirm against the helper that each of these really is a plain null test that throws and does nothing else. If one of them did something extra, swapping it out would change behaviour. The same mapping runs through the other files I'm touching: the PairKt filter, BidiFormatterBuilder, and PassengerInfoScreen. That last one also uses a second helper, NullChecks, whose checkValue(screen, "") becomes Intrinsics.checkNotNull(screen, ""). Going straight to kotlin.jvm.internal.Intrinsics is better than renaming the helper's methods. Intrinsics is already what the Kotlin runtime offers for this, and the file already depends on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Adding one more import from the same package costs nothing. Keeping a wrapper would only add a layer to read through.

In this file, the DynamicAnimationOnAnimationUpdateListener import goes away and the Intrinsics import comes in. I need to check that nothing else in HotNotifyView still refers to the old class, or the build will break. In PassengerInfoScreen, both the NullChecks and DynamicAnimationOnAnimationUpdateListener imports are dropped, so the same check applies there. Other odd names in this file, such as Unit.INotificationSideChannel returned from the lambdas and the UiUtils helpers, are out of scope and stay as they are. The helper classes themselves stay for now. Further files still call them, so I will only consider removing them once nothing refers to them.

The edge cases are about failure behaviour. A null argument to any setter or to the constructor must still throw before the field is assigned. A null from getContent when getExpriteTime() is 0 must still throw before setText, and the same goes for a null getInfoTrip. The note and price branches already guard with a null-or-empty test before calling getInfoNote and getPrice a second time. The assertion there only fires if the second call returns null where the first did not. The exception type is what I need to verify. If the old helper threw something other than what Intrinsics throws, any caller that catches a specific type would behave differently.

The click handlers keep reading owner.listener and owner.rawData at click time, and the listener is still not invoked in either lambda. I am not touching that here. The only line that changes inside each invoke is the parameter check.

A test should pin down four things. Constructing HotNotifyView with any null argument throws. Each setter rejects null. An entity with an empty or null note hides tvInfoNote, and one with an empty or null price hides tvPrice. A non-empty note or price is shown and filled in. With getExpriteTime() at 0 and a null content, construction should fail. Clicking layoutDetail or tvButton should still return without error.